The robo portfolio fragment's binding only exposes its root layout and the included header section. The screen code cannot reach the empty-state button layout or the content frame through the binding. Both views should be available as typed, non-null fields so the fragment can toggle them without manual view lookups.

Right now FragmentRoboPortfolioBinding calls mapBindings, which walks the view tree once and fills a 4-entry array. From that array it keeps only mboundView0, the root LinearLayout at slot 0, and it registers headerSection as a contained binding. Slots 1 and 2 are filled but never stored in a field. So the fragment has nothing to read for the empty-state include or the content container. I'll add two final @NonNull fields: fragmentRoboPortfolioEmpty, typed as ButtonLayoutBinding3 and taken from bindings[1], and vgContent, a FrameLayout taken from bindings[2]. I assign them right after mboundView0, and the existing tag clearing and setRootTag stay untouched.

The empty include probably isn't registered through setContainedBinding the way headerSection is. That needs a look if its own bindings should refresh. The other screen bindings are getting matching vgContent-style aliases at the same time. A test should inflate the layout and check that both fields are non-null and have the expected types, so a mismatch in slot order shows up as a failure.